The static field on MainActivity that holds the app's LocationHelper is named sessionHelper, and its setup method is initSessionHelper. The object has nothing to do with sessions. It handles location availability, connecting, last location and address lookup. Fragments and activities that read it through the class look like they are talking to a session object, which misleads readers. It also invites confusion next to other classes' own locationHelper fields. The helper should be reached under a name that says what it is, with no change in behaviour.

Right now MainActivity keeps a public static LocationHelper called sessionHelper. onCreate builds it through initSessionHelper, which constructs it, calls initialize, and connects only when checkAvailability returns true. After that the activity forwards to it. onConnectionSuspended calls reconnect, onResume re-runs checkAvailability, and the activity and permission results are passed through. Outside the activity, HomeFragment, HomeFragment2, MeetingsFragment and CreateSessionActivity reach MainActivity.sessionHelper for getLastLocation and getAddress. The name is the only problem. A reader in CreateSessionActivity even needs a comment explaining that the address comes from MainActivity's helper and not that activity's own locationHelper.

I'll rename the field to locationHelper and the init method to initLocationHelper, keeping the field public and static so every caller still reaches it through the class. I could instead hand the helper to fragments or route access through an accessor. That would change how the field is reached and when it gets replaced. This is meant to be a pure rename, so I'm leaving the structure alone.

Every reference has to move in the same change, or the build breaks. That means all the getLastLocation and getAddress calls in the two home fragments, the meetings fragment, and CreateSessionActivity, plus the comment in CreateSessionActivity that names the old field. Inside CreateSessionActivity, MainActivity.locationHelper now sits beside that class's own locationHelper, so the qualified class prefix has to stay. A search for any remaining sessionHelper text is still worth doing. No behaviour changes, so what matters is a clean build and a quick check that location-based requests still fill in an address.